The verify step of the profile verification bottom sheet no longer builds against the current verification and profile view models. Its button and its own-profile check refer to members whose names and shapes have changed. The verify button should again start the purchase-or-verify flow, with the right own-profile label.

Today VerifyProfileButtonAndFooterText attaches bounceClick to model::onVerifyButtonClicked. It also picks between verify_profile and verify_your_profile by calling model.isOwnProfile() as a function. The view models now expose the own-profile flag as a property, and the button entry point is onPurchaseClicked, so this file no longer matches. I'm updating it to those names and not adding a wrapper or alias in the view model. A compatibility shim would keep two names for one action. The sibling composables, such as the private-photos action, the review step and the fragment, are being aligned the same way.

The behaviour should not change. freeFlow still picks the free label, and the paid label still falls back to "0.00" while productState has no price. A test should check that tapping the button invokes onPurchaseClicked in both free and paid states. It should also check that the label follows isOwnProfile.